In the reply "add user" picker, search results are shown as if they were followed-user rows. They show publish and fan counts instead of the user's posts and likes. Search result rows should be recognisable as search rows so the right counts appear.

The presenter's result callback branches three ways. It handles the load-more path, then `search`, then the plain user list. In the search branch it passes `users.data` straight to `view.onSearchResult`. Each `ReplyAddUserBean` has a `search` flag that the row rendering probably reads to pick which counts to show. Nothing sets that flag on the search path, so search rows render like followed rows. The bean exposes only a getter for it, so I need to add `setSearch` there.

I could ask the server to mark results as search rows, or let the view pass a mode into the adapter. Tagging each bean in the presenter, right where the result type is known, keeps the view unchanged and keeps the flag on the data. The plain list path leaves the flag untouched.

A test should search for a name and check the first row's `tv_post_fabulous` text contains "帖子 · ".